When the server refuses the session token (error code 104) while the user is on the home screen, the app should return to the landing page and show the "Invalid token" toast. That works only if the main thread handles the refusal before the background wipe of stored data finishes. When the wipe wins the race, the user is not sent back and is left on a dead session. The redirect should happen whichever finishes first, and a test should cover that order.

In OkHttpHelper, the 104 branch that redirects decides whether the user is on the home screen by comparing ApplicationPreferences.getCurrentActivity with "HomeActivity". forceLogout starts the wipe on another thread. If that wipe clears the stored current-activity value before the main thread reaches the check, the comparison fails and there is no redirect to SplashActivity and no toast. I still need to confirm that the wipe clears that value, but it is the likely cause. I prefer checking `thisActivity instanceof HomeActivity` over making the wipe synchronous or sparing that key from the wipe. The activity object is the real answer to "where is the user", and it does not depend on shared state that another thread is erasing. The old comment about the alert appearing before the wipe no longer describes what matters here, so it goes.

The current test hides the race. Its mainThreadUntil helper idles the main looper nonstop, so the main thread always handles the refusal before the wipe completes. In BackgroundTest I instead want to leave the main looper alone and poll until ApplicationPreferences.getToken is empty, with a 15000 ms limit that fails with "the phone was not wiped". Then I let a short extra sleep pass before app.until runs the main thread. The test should then pin down that MainActivity shows a visible LandingPageFragment and that the latest toast is "Invalid token". With mainThreadUntil gone, the Callable import is unused and should be dropped.